DrawerActivity exposes its DrawerLayout as a field named `p`, while a private field called `drawer` actually holds the entries list. Anyone reading the activity, its click listener or its test has to work this out. The public field should carry a name that says what it is.

Today DrawerActivity stores the DrawerLayout in a public field `p`. It adds the Menu button and a vertical LinearLayout of entries to it, and the LinearLayout sits in a private field named `drawer`. ContextClickListener's case 1 casts its host to DrawerActivity and reads `p` to find the start drawer. MainActivityTest reaches into `activity.p` for the menu and the entries container, and it names the latter `drawer` locally. So the name `drawer` points at the wrong object in two places. I rename the public DrawerLayout field to `drawer` and the private LinearLayout to `entries`. Because `drawer` is already taken by the private field, I have to rename both together. Renaming only one would clash or keep the confusion.

The field is public, so every reader has to follow the rename. That means ContextClickListener and the test, and any other code that reads `p`, which I still need to search for. The test behaviour must stay the same. Clicking the menu shows the entries. Each entry opens one of "Our collections, All, New, Favorites", in that order. Once the entries view is removed, the menu click throws IllegalArgumentException. Only the field and local names in the test change, to match.